The create-account intro screen misbehaves in three ways. The progress spinner can stay up after the user leaves and returns. A late username-availability reply can mark a name the user has already changed. Name-based username suggestions never skip empty names. Each should behave correctly.

In onPause, CreateIntroActivity calls AboutMe's cancelAll for every request tagged with the activity. That keeps callbacks from touching views, but the callbacks are also what hide the progress. Once they are cancelled nothing hides it, so the spinner stays visible. I hide it directly in onPause, right after cancelling, because no cancelled request will ever reach the code that would hide it.

The username search's onResponse only checks whether the field is empty. If the user edits the name while a request is in flight, the old reply still marks the new text as taken or free. I compare the captured username with the field's current text and return early when the field is non-empty and different. The text watcher has already started a check for the new name, and the empty-field case keeps its existing handling. The same guard goes into the Google and Twitter intro screens.

In the suggestion code, getText().toString() never returns null, so the check for both names being null never fires. I test both lengths for zero instead. Tests should cover a stale reply being ignored, the progress being hidden after onPause, and no suggestion request being sent for empty names.